When a user opens an alarm's detail page, asks for a video clip, and then closes the page while the "视频生成中，请稍候" countdown is still running, the clip screen can still open afterward for a page that no longer exists. Closing the detail page during the countdown should cancel that pending work so that nothing starts later. Separately, the control-personnel alarm row should show its name, 布控人员告警.

Here is what I understand of the present flow. On the alarm detail page, btn_add2 starts clip generation and shows the "视频生成中，请稍候" toast. The page then waits and later launches the clip viewer. My guess is that this wait is a delayed handler or countdown timer tied to the main looper, and that nothing cancels it when the activity is closed through tv_menuAdd and destroyed. The callback then fires on a dead activity and calls startActivity anyway. The fix belongs in the detail activity's teardown: whatever schedules the clip launch must be removed or cancelled when the page is destroyed. The other option is to guard inside the callback with an isFinishing check. I prefer cancelling, because it also stops any network polling the countdown may drive. I still need to check whether the countdown owns a request that should be cancelled as well.

For the test, I report a zoneInandOut alarm and open its detail from MyFragment10 via iv_avatar. I tap btn_add2 and wait for the toast. Then I tap tv_menuAdd, destroy the page, advance the main looper 21 seconds, settle, and assert that peekNextStartedActivity is null. I am also adding one check to the existing personnel-alarm test: the first row's tv_name reads 布控人员告警.